TabHorizontalBinding inflates and binds against the layout id R.layout.p0, a name that says nothing about which layout it is. It should refer to the item_tab layout by its real name, so that readers can follow the binding to its XML and inflation and lookup still match.

TabHorizontalBinding uses R.layout.p0 in two places. The first is inflate(inflater, root, attachToRoot, bindingComponent), which passes it to ViewDataBinding.inflateInternal. The second is bind(view, bindingComponent), which passes it to the base bind so the binding is looked up by that layout id. Because p0 is opaque, it is unclear which layout XML backs this binding. Several sibling bindings have the same problem with ids such as q0, a0, b0, G1 and Z, and all of them move to descriptive names together. For this class the layout is item_tab.

I change both call sites to R.layout.item_tab, and I leave the generic casts and the parameter handling as they are. The two uses have to agree. If inflate and bind pointed at different ids, bind would fail to yield this class for a view inflated by inflate. I also have to confirm that a resource named item_tab exists, and that any other code still using p0 is updated elsewhere in the project. The comment that still mentions a p0 layout should be reworded to match.

A test should inflate through TabHorizontalBinding.inflate, then call bind on the resulting root view and get back a TabHorizontalBinding.